The new maintenance detail screen has no test against a realistic under-construction order. The current check takes a bare order, forces its status to 5 and expects deletion to be refused with "工单已开始施工，不能删除". A seeded under-construction order (9004) should instead show its project row with the right amounts, ¥800 for both the total and the labour fee. Deleting it should remove the order and close the screen.

Right now anOrderUnderConstructionStays takes order 9001 and patches its status to 5 with server.find(...).addProperty. It confirms the delete, then asserts that the order still exists and that the refusal toast appears. Order 9001 probably carries no project lines, so this test never checks what the screen renders for an order in that state. The wanted outcome is different: seeded order 9004 should display its single project row with ¥800 in tvTotal and tvHourlyWage. Confirming the delete should then remove 9004 from the server and finish the activity. The seed data has to contain such an order. The delete path, either in the activity or in the fake server, also has to accept it. Both still need a look; I expect them to change together with this test.

To read the amounts I measure and lay out the decorView at 1080×1920, so that list rows probably get created and bound. Then I walk the view tree recursively and collect every ItemOrderProjectView3, rather than relying on one particular container. Calling single() on the result also pins that exactly one project row is rendered. I read the amounts through the row's inflate binding. For the delete I keep confirmDelete, but now assert assertNull on the lookup and activity.isFinishing. The imports follow: ViewGroup and ItemOrderProjectView3 come in, and assertNotNull goes out because nothing uses it anymore.